Three editing screens misbehave around back presses and resources. On the effects screen, pressing back while the original photo is still being saved, before undo is enabled, should just close the screen and leave the photo as it was. On the bokeh screen, pressing back while a bokeh is still loading should leave the photo without bokeh; today the late result can still land on it. Sticker previews read from assets should close those assets once read, so that reloading the list does not leave them open. Each case needs a regression test.

The effects screen treats back like undo. Its key handler calls curObject.clearEffect with the progress bar and a callback, and finishes from there. When the screen opens, the original is saved first, and the undo button stays disabled until that is done. If back comes in during that window, clearEffect runs against a photo that has no effect on it yet, while the save is still going. That probably leaves the photo in a bad state, or the finish in an odd order. The fix I want is narrow. If undo_btn is not enabled, finish and return true. Nothing is on the photo, so there is nothing to clear. I key this off the button's enabled state because that is the signal the screen already uses for "original saved". It is better than adding a separate flag that could drift from it.

In BokehActivity, getBoeh calls back onApply with the bitmap, and onApply calls whole.SetBokeh, RenderWhole and shows the toolbox. Nothing checks whether back, undo or OK has already closed the screen. So a bokeh that finishes loading after the user backed out is still written to the hole. The simplest guard is to return early from onApply when isFinishing() is true. That covers all three ways of leaving at once, and I don't need to cancel the helper's work.

AssetLoader opens an InputStream from the AssetManager and decodes it, but it never closes the stream. Every preview the sticker list loads leaves an asset open, and the list reloads its rows often. I close the stream after decodeStream.

While I'm closing things, CreateTextActivity and StickerActivity build a new dialog on each tap but only hide the old one. For the text screen the old dialog is only dismissed in onDestroy. I switch those hide calls to dismiss and update the comments. Those changes don't get a test here.

The tests need some care. For the effects case I must hold the save so back lands while undo is still disabled. I'll plug a PausedExecutorService into ShadowPausedAsyncTask.overrideExecutor, since the save probably runs as an AsyncTask. That is worth checking. I open the effects screen and assert undo is disabled. Then I send KEYCODE_BACK through onKeyDown and assert isFinishing. Next I run the paused work and idle the main looper, then go back. I reset the executor to null in a finally block. After that, both the hole's surface bitmap and the rendered hole must still be red.

For bokeh, I tap the first toolbox entry and press back at once. I wait for progressBar1 to hide, then go back. The hole's bokeh must be null and the hole must still show red. For the sticker previews, I read AssetManager's private mNumRefs by reflection once the first row exists. Then I call notifyDataSetChanged and idle about 100 ms, and the count must not have grown. That field name depends on the framework version Robolectric uses, so the test may need adjusting if that changes. One KeyEvent constant for back, shared by the tests, keeps this tidy.